The key handling in LiveActivity's dispatchKeyEvent matches raw numbers: 4, 7 to 16, 19, 20, 23, 82, 85, 90, 92, 93, 126, 127, 131, 133, 134, 166, 167 and 183 to 186, and it compares the action against 0. Anyone reading or changing the remote-control behaviour has to look up which button each number means. That makes mistakes easy, such as editing the wrong digit case. The switch should name the buttons it handles. Every key must behave exactly as it does today, including fullscreen, catch-up, the digit entry and the coloured buttons.

Right now dispatchKeyEvent first checks that getAction() equals 0. It then switches on getKeyCode() against bare integers. The comments above each group partly make up for this. They say that Back unwinds one level at a time, that up and channel-up change channel only in fullscreen, that the menu is not offered in catch-up mode, and so on. But the case labels themselves carry no meaning. The comment on the digit block even says "Cases 9 to 16 repeat this for digits 2 to 9", which only makes sense if you already know that 7 is the zero key.

The fix is to use the framework's named constants, which are exactly the values in use. ACTION_DOWN is 0 and KEYCODE_BACK is 4. KEYCODE_0 through KEYCODE_9 are 7 through 16. The D-pad keys are DPAD_UP 19, DPAD_DOWN 20 and DPAD_CENTER 23. The media keys are MEDIA_PLAY_PAUSE 85, MEDIA_FAST_FORWARD 90, MEDIA_PLAY 126 and MEDIA_PAUSE 127. MENU is 82, PAGE_UP is 92 and PAGE_DOWN is 93. The function keys are F1 131, F3 133 and F4 134. The channel keys are CHANNEL_UP 166 and CHANNEL_DOWN 167. The coloured keys are PROG_RED 183, PROG_GREEN 184, PROG_YELLOW 185 and PROG_BLUE 186. These are compile-time int constants, so the switch compiles to the same thing. The case bodies, the fall-through between the digit cases, the early returns in the Back case and the intents with the "blue" and "no blue" extras all stay untouched.

I considered two alternatives. One is to define private constants in the class. That would duplicate what KeyEvent already provides and could drift. The other is to turn the switch into a lookup map, but that is a bigger restructuring than this needs. I also see literal visibility values such as 0 and 8 passed to setVisibility and getVisibility. Naming those is a reasonable follow-up, but I am keeping this change to key codes and the action check so it stays mechanical and easy to review.

Three spots need care. First, I have to map each digit case to the correct KEYCODE_n. An off-by-one here, such as treating 7 as KEYCODE_1, would compile fine and silently shift every digit by one, so I will check each label. Second, the grouped labels have to stay grouped in the same way: up with channel-up, down with channel-down, centre with the three play/pause keys, menu with F1 and red, fast-forward with green, F3 with yellow, and F4 with blue. Third, the digit comment needs rewording so it no longer refers to numeric cases. I will describe the digit cases as "the cases for digits 2 to 9". The other comments already speak in button terms and can stay.

Nothing outside this method should need to change. The file probably already imports android.view.KeyEvent, since the method signature uses it, so no new import is needed. Other activities may use the same numeric style, and they still need a look, but they are out of scope here.

For tests, the point is that behaviour is unchanged. An instrumentation or Robolectric test can send down events for a representative set of keys. Back in fullscreen should leave fullscreen and return false. Each digit should append the right number to num_txt. Up and down in fullscreen should call nextChannel and previousChannel. Page up and down outside fullscreen should call jumpChannel with -20 and 20. Menu and yellow should be ignored when is_catch is set. Green and blue should finish with result code 1 and the expected "blue" extra. A simpler check is that each KeyEvent constant equals the integer it replaces, which pins the mapping directly.